In the win-rate graph drawing code, the local variable that holds the number of moves in the game is named `kidx`. That reads like an index, not a count, so readers misread how the graph's width and the plotting loop's bounds are derived. Rename it so the name says what it holds, with no change to behaviour.

In onDraw, the value returned by kifu.countBranches() goes into a local called kidx. It is then used in three places: it is logged as "get_kifu_size=", it is clamped with Math.max against 30 to get maxTesu, and it is the base of kyoku_tesuu, which adds one when kifu.endsWithResult() is true and sets the upper bound of the loop that draws win rates. Every use treats it as a size, and the log label already calls it the kifu size. The "idx" suffix suggests a position instead, which makes the inclusive tesu <= kyoku_tesuu bound look like an off-by-one when it is not.

I'll rename it to kifuSize to match the log text. The only alternative I'd consider is tesuu, to match maxTesu and kyoku_tesuu, but the log label is the clearer anchor. This is purely a rename inside one method, so every reference changes together and nothing outside it is affected. No new test is needed; the graph should render exactly as before.